On the offers tab, the header's message marquee never shows or scrolls the notification messages from the app config. On first start the config usually arrives after the tab is already built, so the marquee stays tied to the empty list it had at that point, and even with messages it does not start moving. The marquee should show the config's messages once they arrive, scroll through them while the tab is visible, and stop when it is not.

Right now initView hands the marquee a MarqueeAdapter over AppConfig.notificationMessage exactly once, and nothing calls startScroll. That read happens while the fragment is being built. The main screen probably calls MainViewModel.loadAppConfig at its start, so the config lands later and the marquee keeps the earlier, probably empty, list. I'll move the adapter setup and startScroll into one helper. It runs in initView and again when the config-loaded signal fires. I'll watch that signal with viewLifecycleOwner, so a recreated view gets it too and a destroyed view doesn't. Polling AppConfig or reading it in onResume would miss the case where the tab is already on screen when the config arrives, so I'm relying on the signal instead. I also want the marquee to start in onResume and stop in onPause, so it doesn't keep animating off screen. I should check that startScroll is harmless when called twice in a row (from the helper and then onResume) and when the list is empty.

The existing fragment test runs the tab in a plain host, so nothing there loads the config. In the test I'll get MainViewModel from the host through ViewModelProvider and call loadAppConfig myself. Then I'll wait until the marquee's child count equals the size of notificationMessage in the fake server's seed config, and assert that isFlipping is true. The class comment needs one more clause to mention the marquee.